The app's screens now use the support library's widgets: appcompat dialogs, the appcompat action menu, and a RecyclerView for lists, including the main note list and the lists in the folder and label dialogs. The folders-and-labels tests still drive the old platform widgets. They cast dialogs to the platform AlertDialog, look for rows one level below the note list, and assume every row is already laid out and updated the moment a click returns. Those assumptions no longer hold, so the tests break. They should exercise the same user flows against the screens as they now behave.

The folder/label tests currently cast the latest dialog to android.app.AlertDialog and find toolbar actions through android.widget.ActionMenuView. They reach the note rows through `rows()`, which takes `note_items` and then its first child, as if the rows sat inside a wrapper. The `row()` helper simply finds a TextView with the wanted text and returns its parent. This works only when every row exists as a view.

With the move to appcompat, the dialogs are android.support.v7.app.AlertDialog, so the old cast fails. The action menu is the v7 ActionMenuView, so I swap both imports. `note_items` is now the list itself, and its children are the rows, so `rows()` returns it directly. The other main-screen tests that reach into `note_items` need the same flattening. NoteRowActionsTest and BrowserPagesTest's `openFromList` are two of them.

A RecyclerView lays out only the rows in view. In the tag dialogs, a row such as "Diary" or "Important" may not exist as a view at all. I don't want to make the dialog taller or reach into the adapter, because that would bypass what a user does. Instead `row()` finds the first RecyclerView under the root and, while the text isn't shown, scrolls to positions 0, 1, 2 and so on, settling after each scroll. It stops at the adapter's item count or when the text appears. If there is no RecyclerView, it falls back to the plain lookup. If the text never shows, the existing assertion in `text()` still reports what is on screen. I pull the text predicate into a `shows` helper so the loop and `text()` share it.

Timing also changes. A RecyclerView probably applies adapter changes on its next layout pass rather than at once. The check-all toggles, the tap that unchecks a row, and adding a tag then clicking a row in the dialog each need an `AppDriver.settle()` before the next assertion or lookup. In the long-press helper, the list shows selection mode through frames that pass while the finger rests. So I settle after the long-press timeout and before the ACTION_UP, or the up lands on a list that hasn't switched modes. Any spot that checks state right after a click is suspect, and I want a settle at each of them rather than a sleep.

This leans on AppDriver. `settle()` has to play frames, because the support library's animations advance only when windows are drawn, and it has to turn on real view animations. `launch()` needs to clear FileProvider's static cache between tests. The v7 dialog isn't read by the shadow's `getTitle()`/`getMessage()` the way the platform one was. Other tests probably need helpers like `AppDriver.title` and `AppDriver.message`, plus `getListView()` for the export formats. BrowserPagesTest also needs the secondary text colour from CommonUtil, and that call still needs a look to confirm it matches what the page footer uses.

The tests should keep pinning the same behaviour. Empty tag names are refused with the `empty_not_allowed` toast. Renaming and recolouring tags through the dialog works. The first "All" in a new selection checks every row, the next clears them, and a tapped row toggles. Move and delete act on the checked rows. None of the expected values change; only the way the tests reach the widgets does.